The service-center requests (provinces, cities, service centers) disagree on which language value they store and query by. Each uses a different helper, sometimes from different packages, and they also reach the local database and report errors through separate helpers. So a timestamp saved by one request may not be found by another, and incremental updates can silently miss or refetch data. The reply to the post request is a zip file, but it is read as text, which garbles it. I want one language key, one database handle and one error-logging path shared by all service-center requests, and the binary reply kept intact.

Right now `CenterServiceRequest` saves its timestamp row with `CommonUtils.getLanguageCode()` from `common.util`. `ProvincesInfoRequest` uses `CommonUtils.getLanguage()` from `common.utils`, and `CitysInfoRequest` uses `Utils.getLanguageCode()`. `BaseRequest.writeXml` then selects `Timestamp` rows by its own language call to pick the stamp it sends. If any of these return differently shaped values, a stamp written under one key is never read under another. The request then falls back to `DEFAULT_STAMP` and the whole dataset probably comes back each time. The database handle comes from `DbHelper` classes imported from three different packages, and errors go through `ErrorReporter` copies from two of those packages. Whether those are really the same objects needs a look, but nothing guarantees it.

Patching each call site to whichever helper happens to be nearest would keep the drift alive. Instead I want one locale-tag function used for every language read and write. I also want one service-center database manager and one `logException` helper, and every request class should use them. In `CenterServiceRequest` that touches the `setAllData` timestamp, both parse loops that open the database, and the four catch blocks. I keep the control flow as it is. In the first parser a `DbException` still returns true and any other exception returns false. The second parser still swallows `XmlPullParserException` and `IOException`.

`BaseRequest.post2` currently reads the reply as a String and re-encodes it as UTF-8 bytes. That mangles a zip body, so it should request `byte[]` and wrap the bytes directly. A null or empty array should still yield null. `unpack` will also declare `IOException`, so every caller that invokes `unpack` has to be checked to handle or propagate it.

One edge case: rows already stored under the old language values won't match the new tag. So the first sync after upgrading probably fetches everything again, which is acceptable. Tests should pin down three things. Timestamps written by the province, city and center requests must be found by `writeXml` under the same locale. `post2` must return the response bytes unchanged, including non-UTF-8 bytes. The return values of `CenterServiceRequest`'s parser must be unchanged for a database error versus a general failure.